WActivity keeps a stored flag for the swipe-back choice that nothing ever reads. This host has no swipe-back gesture, so storing the choice only suggests it does something. Keep setSwipeBackEnable callable for existing screens, make it do nothing, and document that honestly.

Right now setSwipeBackEnable writes the argument into the private field swipeBackEnable, which starts out true. Its doc comment admits there is no gesture and that only the choice is kept. Nothing in the class appears to read the field, and since it is private, no subclass can read it either. So the stored value is dead state, and it implies a behaviour that doesn't exist. I plan to drop the field and leave the method as an empty public no-op.

I'm keeping the method rather than deleting it because subclasses or callers probably still invoke setSwipeBackEnable, and removing it would break them. I still need to check where it is called. The doc comment will say plainly that there is nothing to change. There is nothing meaningful to test beyond confirming that callers still compile and that calling the method with true or false has no effect.